Across the app's activities, dialogs and view helpers, `findViewById` results are still cast by hand to their view types, even though the method is generic now. These casts are redundant, add noise, and set off lint or IDE warnings. They should be cleaned up everywhere without changing behaviour.

In `ActivityH5Inner`, `container`, `topBar` and `webContainer` are each set from `findViewById` with an explicit cast to `ViewGroup`, `TopBarView` and `RelativeLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so these casts do nothing. The same pattern appears in the photo picker, preview and bucket activities, `LoadingDialog`, `DisplayUtils` and `ViewLoading`. Some of those calls go through `itemView.findViewById` or the decor view rather than the activity. I'm removing the casts rather than suppressing the warning, so the code matches the modern API.

At runtime nothing changes. The checked cast still happens at the assignment, so a mismatched layout type still fails with `ClassCastException`. The casts on `getBackground()` and on `contentView` in `ViewLoading` stay, because those APIs are not generic. Removing a cast only compiles where the target type is declared, so the build checks this. The one thing still to confirm is that the SDK level in use has the generic signature. Existing UI tests should pass unchanged, since behaviour stays the same.